The global static on PitchApplication that everything uses to read preferences and game state is called appComponent. The name suggests a dependency-injection component, but the object is really the settings store. It exposes prefs, getSnapshot, getHandDisplay, getAdChoice, the player names, and saving and clearing games, and the code even casts it to GameSettings. The misleading name makes call sites harder to read and review. Please rename it to describe what it is. Every caller, including the tests, should keep exactly the same behaviour.

PlayActivity reaches the settings object through PitchApplication.appComponent in seven places. In onCreate it stores savedSnapshot and savedSettings. In onCreateOptionsMenu it reads the "showHintMenuItem" and "showUndoMenuItem" booleans, both defaulting to true. In applyAdChoice it reads the ad type. In applyPreferenceChanges it calls recreate() when the snapshot is not equal to the saved one or the hand display reference has changed. Other classes use the same field for prefs, getAdChoice, getPlayerNamesList, applyGame and clearSavedGame. MainActivityBase even casts it to GameSettings. Nothing about it is a component in the injection sense, so I am renaming the static field to settings.

I thought about replacing the field with GameSettings.getInstance(), which PlayReviewTest already calls. That would merge two access paths whose setup order I have not checked: the test nulls GameSettings.instance and then calls PitchApplication.onCreate(). A plain rename keeps whatever that initialization does and leaves the declared type, and so the existing GameSettings casts, as they are. Every reference has to move at the same time or the build breaks. That covers this activity, the ad classes (fv, InterstitialEventListener, a_2), PurchaseTask, MainActivityBase, PlayerNamesDialogFragment and PlayReviewTest. The declaration and assignment in PitchApplication, and probably a few more files, still need a search.

The logic should not change at all. The mix of equals and reference comparison in applyPreferenceChanges stays exactly as it is, since any change there would alter when recreate() fires. The existing tests should pass unchanged once they use the new name. PlayReviewTest checks the "playReviewMovementType" and "playReviewShowAllHands" prefs and the player-name line, which shows reads still go through the same prefs instance. A compile of the whole project is the real check that no old reference is left.